The city screens' view models sit on a separate city-only base class instead of the common base view model the rest of the app uses. Helpers such as the hot-city loader reach the region parser through a detour rather than calling it on the view model. Every city view model should extend the shared base and use its members, so that all view models follow one consistent shape.

CityViewModel extends MYBaseCityViewModel and takes a constructor parameter named app. Its init block launches a coroutine on Dispatchers.IO that fills regions from loadRegions() and posts them to provinces. loadRegions() is private and reads "xzqh.txt" through app.assets. Because it is private, the loadHotCities extension cannot call it and goes through CityViewModel.loadRegions(this@loadHotCities) instead. CityListViewModel already extends MYBaseViewModel but calls RegionRepository.fetch24Hour directly.

I switch CityViewModel to MYBaseViewModel(application), rename the parameter to match CityChooseViewModel, and keep using app.assets. That probably means the base class exposes app, which I need to confirm. I make loadRegions() public so the extension can call loadRegions() directly. CityListViewModel moves to fetchHourWeather(code), probably a base member, which also needs confirming. I drop the explicit Dispatchers.IO from the init launch and the import that goes with it. Because loadRegions reads and parses the whole asset, I still need to check which thread that read now runs on. Other subclasses of the old city base also need a look. A test should check that provinces holds the parsed regions after init, and that loadHotCities replaces regions rather than appending duplicates.